BaseFragment now takes a type parameter, so the shared click handler that dispatches by kind no longer compiles against it. It needs to accept any BaseFragment again. The kind-1 branch should start CustomerAdvantagesNewFragment's authorization coroutine without going through a separate block wrapper class.

FragmentClickHandler holds a raw BaseFragment and casts it to a concrete fragment based on kind. Now that BaseFragment is generic, the raw type is an error in Kotlin. Using BaseFragment<*> is the right fix. The handler never touches the type argument; it only casts down to AccountFragment, CustomerAdvantagesNewFragment and the other fragments, so a star projection is enough and no generic parameter needs to leak into the listener. The sibling listeners and dialog handlers need the same change.

For kind 1 the code currently passes AuthorizationLaunchCoroutine(frag) as the block to frag.launch. I will use a lambda that calls frag.authorizationLaunchCoroutine() instead, which assumes the fragment now provides that suspend member. I still need to confirm it exists with that name. The casts stay unchecked, so a mismatched kind still throws ClassCastException. A test should check that kind 1 on CustomerAdvantagesNewFragment still runs the authorization coroutine.